The product detail list delegate no longer compiles. The view holders and beans it configures now use different property names. The top view holder's helper slots, the black-card button callback, the dialog-opening callbacks on the service, change-new, delivery and service-description cards, the delivery card's combined-layout flag, and the detail and spec lists with their position fields have all been renamed elsewhere. The delegate needs to be brought in line with those names so the product detail page builds again. Every card should keep the same wiring and behaviour it has today: the same listeners, the same data, and the same order in the list.

This delegate builds the product detail list by creating view holders and setting their properties inside apply blocks. The top card gets four helpers: the extend-info title, the discount label, the product introduction and the selling points. The benefit bar gets VIP, preferential and a button callback that sets viewModel.isNewPeopleOffer to true. After that come the service card, the change-new card, the delivery card and the service description card. Each of these takes a lambda that opens a dialog through one of the delegate's listeners. Near the end of the list come the product details and spec sections, which map beans into ProductDetailsViewHolder.create along with a position.

The property names the delegate assigns no longer match the classes it configures. The top holder now exposes its helpers as aExtendInfoHelper, aDiscountLabelHelper, aProductIntroduceHelper and aSellingPointHelper, which mirror the A-prefixed helper class names. The bar's button callback is blackCardButtonCallback. The service, delivery and service description cards all use showDialog for their dialog trigger. The change-new card uses productChangeNew. The delivery card's boolean is isCombineCard rather than compact. On productDetailListBean, the detail list is detailResources, the spec list is purchaseNotes, and each entry's position field is index. None of the old names resolve, so the delegate fails to compile.

The fix is to rename assignments and nothing more. I could add alias properties on the holders to keep the old names alive, but that leaves two names for one thing. Since the other classes have already moved, the caller should follow them. The apply and also blocks, the helper construction, and the listeners passed in all stay the same. That keeps the risk close to zero.

Two renames need a closer look. First, compact = false becomes isCombineCard = false. I have to check that isCombineCard means the same as compact did, with false still giving the standalone, non-combined delivery card. If the meaning were inverted, a plain rename would quietly flip the layout. Second, detail.realPosition becomes detail.index. I need to confirm that index is still the value ProductDetailsViewHolder.create expects as its second argument, probably for exposure tracking or image ordering, and not a zero-based versus one-based shift. I should also check that detailResources and purchaseNotes have the same element type as before, so the create call still accepts them. The spec list's comment says 规格 (specifications) while the new name suggests purchase notes, so the mapping should be confirmed. Also, selectDialogListener(0) stays as it is, and the comment about using 0 instead of 3 still applies.

Elsewhere, any other delegate or helper that sets these same properties needs the same renames, or the build will still break there. The surrounding code probably includes a combined-card delegate that uses the delivery holder with the flag set to true. The comment next to the service card says it opens the same select dialog as the laser card, so that is probably one place to look.

For tests, the main check is that the project compiles. Beyond that, a test of the built dataList should confirm that the top holder's four helpers are non-null and carry the expected beans. It should invoke each card's showDialog or productChangeNew lambda and check that the matching listener fires. It should trigger blackCardButtonCallback and check that isNewPeopleOffer becomes true. It should confirm that the detail and spec holders come out in list order with positions taken from index.